Camera controllers compute the preview crop padding through different helpers: one calls BaseCameraCtrl.getPreviewPadding, another calls CropMath.getPreviewPadding. This calculation should live in one shared place on the camera view base. That way every camera screen crops its preview the same way, and the logic is maintained once.

In AiBaCameraCtrl the preview area is sized from the camera's short and long sides. It estimates the scaled width as maxSize * parentWidth / minSize, with integer division, and reuses that value for the height. Those values go to BaseCameraCtrl.getPreviewPadding, and the returned rect is applied with setViewPadding on cameraArea. AiRecommendCameraCtrl does the same math but calls CropMath.getPreviewPadding. With two entry points, a fix to the crop logic in one can miss the other. I am moving both controllers to a single CameraViewBase.getPreviewCropRect with the same argument order (short side, long side, parent width, parent height, estimated width, estimated height), so each call site stays a one-line swap.

The helper's body, and whether the old helpers are removed, still need a look. Other users of them probably have to move too. A test should check that the new helper returns the same rect as the old one for a case like 720/1280 in a 1080-wide parent. It should also cover the zero short side, which would throw on the division in the caller.